The site's own pages don't receive the login. After signing in, requests for pages and resources on the server should carry the session token as `session_token_dd` and the account as `userAccount`, but they don't. When a page logs the user out, the session cookie on those pages should be emptied, and today it isn't. The result is that server-side pages can't tell who is signed in, and a logged-out user's token can linger. I want login to reach the site's pages as cookies and logout to clear them. I also want tests covering both flows.

Today the logout in `WebAppInterface` and the login-error dialog in `DialogUtil` both write `session_token_dd=` with "/" as the cookie URL. `CookieManager` files a cookie under the URL it is given, and "/" names no host. So the cleared value probably never lands on anything the server's pages ask for. The place where login sets the token and account is probably keyed the same way and still needs a look. Whatever URL is used there has to be the server itself, or a page on the site will never see the cookies.

I'll key every cookie write on `AppConfig.SERVER` rather than on each page's own URL. The pages live under many paths, and a cookie set at the server root is sent for all of them. Keying it per page would mean chasing every URL the app opens. The same reasoning covers the splash, which should give the site the app's `source=android` cookie. It also covers `goHome` with a new token, so later requests carry the fresh one.

The tests should read cookies the way a real request would. That means asking `CookieManager` for a concrete resource on the server, such as the banner image path under `AppConfig.SERVER` that home opens. Asking for the bare root could hide a path mismatch.

For login, the test signs in as demo and asserts that the cookie string contains `session_token_dd=` followed by the current session token, and also `userAccount=demo`. For logout, it opens a local page in `OtherActivity` and captures the token before logging out, since the app state changes afterward. It then calls `logout("")` on the page's "app" JavaScript interface. Finally it asserts that the site's cookie string no longer contains the old token. Comparing against the token, rather than checking that the cookie is gone, allows for the empty value that logout deliberately writes.